When a tea-room reservation is settled by cash and the order contains a package or group item that carries balance, the payment request says no balance was used. It reports is_balance 2 because the balance box was not ticked, even though the pay type has moved to a balance variant. The server then records the payment wrongly. Cash payments on such orders should report balance as used.

In the reservation settlement screen, shouye_chashiyuyue_settlement, the payReserve params take pay_type from `type`, but is_balance comes only from whether img_balancePay is selected. Earlier in the flow, a package item can move `type` to its balance variant, for example cash becoming 5, without anyone touching the balance box. So pay_type and is_balance can disagree. The checkout screen, CheckOutPayMain, has the same split for group sections. I want is_balance to follow `type` itself: 1 when type is 1, or when it is 5 or above and not 8, otherwise 2. I take the set of balance-bearing types from how that adjustment assigns them, with 8 excluded. Ticking the box still leads to a balance type, so deriving from `type` covers that case too. I change both screens in the same way so they cannot drift apart.

The test should cover the case that goes wrong today: a customer with balance, a booking with one package line, cash chosen, and the box left alone. I capture the payReserve body through a handler that returns failure, so nothing completes. Then I assert pay_type 5 and is_balance 1, and in a finally block put the normal TeaRoomApi handlers back so other tests are not affected.